Exposure tracking breaks on staggered grids with more than two columns. The last visible position is worked out from only two spans, so items in later columns never get reported as exposed. Every visible item should be reported, whatever the span count.

For a `StaggeredGridLayoutManager`, the current code allocates a two-element array and passes it to `findLastVisibleItemPositions`. It then takes `Math.max` of entries 0 and 1. The existing comment already admits that later columns are ignored.

With three or more spans, the two-element array is probably rejected outright, since the manager expects one slot per span. Even if it weren't, the last visible position would stop short. For example, with items 3 to 5 in the bottom row, item 5 sits in the third span and would be dropped. The fix is to size the array from `getSpanCount()` and take the maximum over every entry. Spans end at different positions, and any of them can hold the furthest item.

The loop folds into `result`. So I need to confirm that `result`'s starting value is no larger than any real position, probably -1 or 0. If it were larger, it would skew the maximum. The other layout-manager branches keep their behaviour.

The test should use an idle three-column grid with six fully visible items. Firing `SCROLL_STATE_IDLE` should expose exactly 0 through 5, in order.